Nothing checks what adding a service person answers. The gateway's addServicePerson reads the new user's id from that answer, so a change that returns something else would break the gateway unnoticed. Add a test that pins the answer to the stored user's id.

The test class already covers login failures and QR-code registration, but nothing checks the payload that servicePersonServiceApi.addServicePerson answers with. According to the comment I want to put on the test, usergateway's addServicePerson reads the new user's id from that data. That contract lives only in the caller, so a refactor could return something else, such as a boolean or the whole entity, and no test here would fail. I still need to look at the service to confirm what it returns today.

I compare against the database rather than against a hard-coded number. The test calls addServicePerson with the existing servicePerson() fixture, then reads the id from user_basics by mobile_phone = PHONE through jdbc. It asserts that getData() equals that Long. This ties the answer to the row that was actually created. A plain not-null check would not do that. If getData() comes back as an Integer, the equality check fails, which is probably correct, since the gateway needs a Long id.